Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted. GroupTest compares with getText().toString().equals, some others use contentEquals, and RedPacketTest also matches hints. Tests should share one lookup with one set of matching rules. Then a click on a labelled row behaves the same in every test, and a fix to the lookup happens in one place.

GroupTest has a private withText(View, String). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the string, or null. It uses it to click the "all members" row on ActivityGroupInfo. ProfileTest has a near-identical withText that uses contentEquals. ScreensTest has a find with the same logic, and RedPacketTest has a find that also accepts a match on the hint. I want one public static find in TestSupport. It checks the text or the hint with contentEquals, so it covers the widest of the existing behaviours, and every caller imports it statically. Keeping the per-class copies and only aligning their bodies would leave the drift free to come back.

The shared version accepts hint matches, so in GroupTest a view whose hint equals the "all members" label could in principle be returned before the real row. That is probably not an issue on the group info screen, but it is worth a glance. A null hint passes through String.valueOf as "null", so searching for the literal "null" could match an empty field. That edge already exists in RedPacketTest's copy. In GroupTest I delete withText, drop the now-unused TextView import, and call find. The existing assertion is the test: after the click, ActivityGroupMembers starts with group "1".